The fileUpload test in WebViewTest drives the page's file chooser twice, once picking the camera and once the gallery. Each time it repeats the same four steps: ask the WebChromeClient to show the chooser, tap a button on the app's dialog, let the main looper run, and fetch the activity that was started for a result. The copy-paste buries what the two cases really check, which is the request code, intent and result handling. It also makes adding more choices tedious and risky. The steps should be written once, so each case reads as a single action followed by its assertions, with nothing else changing.

Right now fileUpload grabs the WebChromeClient via shadowOf(page).getWebChromeClient() and the ShadowActivity via shadowOf(a) into locals. For each branch it then asserts that onShowFileChooser returns true. It clicks a button on ShadowAlertDialog.getLatestDialog(), using BUTTON_NEUTRAL for the camera and BUTTON_POSITIVE for the gallery. It idles the main looper and takes getNextStartedActivityForResult. Only the button differs between the two blocks. The assertions that follow each block vary, on REQUEST_CAMERA with ACTION_IMAGE_CAPTURE and the photoUri extra, and on REQUEST_SELECT_FILE with ACTION_GET_CONTENT. Those assertions are the real content of the test.

I'll add a small package-private helper method on the test class. It takes the callback, the FileChooserParams and the button id, and it returns the IntentForResult. The page, the activity a and the looper are already fields or static imports, so the helper only needs those three arguments. The two locals chrome and activity then become unused and can go. I'm keeping the assertTrue on onShowFileChooser inside the helper rather than dropping it, so a chooser that declines is still reported, from inside the helper rather than at the call site. I'm also not turning this into a parameterized test. The two branches share state on purpose: uploadMessage must be cleared after the camera result before the gallery round starts. Splitting them would lose that sequence check.

One subtlety is that getLatestDialog returns the most recent dialog. Calling the helper twice therefore still clicks the right dialog, just as the inline code did. getNextStartedActivityForResult also consumes the queued intent, so each call sees only its own start. No production code changes, and the test's assertions stay exactly as they are. The refactor is correct if fileUpload still passes under the ShadowFileChooserParams config with the same expectations.